In SportFragment's calcAndSetNowCount, the local variable holding today's midnight is named weeToday. That name is unclear and makes the ten-minute-slot arithmetic harder to follow. Please give it a name that says plainly what it holds. Behaviour must stay exactly the same.

calcAndSetNowCount takes the current Date, formats it with the pattern "yyyy-MM-dd 00:00", and parses the result back to get the start of the day. It then subtracts that from now and divides by 60 * 10 * 1000 to get the current ten-minute slot. The comment above the try block already describes this as minutes since midnight divided by ten, for example 09:35 giving slot 57. If parsing throws a ParseException, the count falls back to 0. The variable holding the parsed start of day is called weeToday, which is unclear and does not match the comment. Renaming it to midnight lines the code up with that wording.

This is a rename of a method-local variable only. The declaration and its two uses inside the try block are the whole scope, so nothing else has to change. The format pattern, the divisor and the fallback stay as they are. There is no behaviour change to test. An existing check that 09:35 yields 57, if there is one, should still pass unchanged.